The rejoin status section in the group recovery screen cannot build its content, because there is no way to create branch 1 of GroupRecoveryContent. The section needs to pass the recovery status, whether it is expanded, the recovery trigger, a busy flag, a name lookup and the selected invitation's state, and have that content render.

GroupRecoveryContent is a Function2 that selects its rendering path from a branch byte held in a field. Each existing constructor fixes its own branch. One of them always selects branch 2 and ignores its trailing int. Nothing creates branch 1 with the fields GroupRecoveryUi.RejoinStatusSection needs, so that section has no way to supply its arguments. I am adding a constructor that takes the values in the order the section produces them: status as data, expanded as flag, the trigger as extra, busy as animated, the name lookup as a Function1 stored in callback, and the invitation state as content. A trailing byte sets branch.

I take the branch from that byte instead of hard-coding 1, the way the branch-2 constructor hard-codes its value. That keeps the caller's choice explicit, and the differing parameter types still tell the overloads apart. The invitation state is probably the MutableState that the rejoin dialog's dismiss clears through StateReaderLambda kind 14, so branch 1 has to cope with a null value after dismiss. A test should check that branch 1 reads each field from the slot given above and renders without error when the invitation is null.